The AES helper only accepts 16-character secret keys, yet the dictionary cells it must read are encrypted under a 32-character key. Decryption is refused before it starts, so the app cannot load its shipped dictionary. The helper should accept a 32-character key, reject any other length (including the old 16) with a clear error, and its documentation should match.

Right now `cipher` in the `AES256` object throws a RuntimeException with "SecretKey length is not 16 chars" unless `secretKey.length` is exactly 16. Both `encrypt` and `decrypt` go through it, and their KDoc also documents a 16-byte key. The IV stays at 16, which is the cipher block size. The key we now need to use is 32 characters, so every call fails at that guard. I'll change the check to require exactly 32 and update the message to "SecretKey length is not 32 chars", so callers still fail loudly on a wrong length. The three KDoc comments for `secretKey` need the same correction. I won't loosen the guard to accept several lengths, because a mismatched key should surface as an error rather than quietly yield a different cipher.

Callers probably need a look too. The `ChCrypto` wrapper and whatever builds the dictionary key must pass the 32-character value. A test should encrypt and then decrypt a mixed Tibetan/HTML string with a 32-character key and IV, and check that the output is lowercase hex that round-trips exactly. It should also check that decrypting with only the first 16 characters of the key throws a RuntimeException.